Selecting a cache file that isn't in memory yet, with merging requested, discards whatever is in the active cache. An item marked in the unnamed default cache vanishes once "kept.cache" loads. Merging should keep the current entries and add the file's entries on top.

In switchCache, when getCacheMap(filename) returns null, the code always replaces this.cacheMap with a fresh AudioCacheMap built from defaultCacheSize() and deleteCallback. It then sets the status callback, registers the map under the filename, and starts the load. The merge flag is ignored on this path, so a merge request starts from an empty map the same way a plain switch does. Anything held in memory, such as statuses set on the unnamed cache, is lost.

The fix is to build a fresh map only when not merging or when no active map exists. Otherwise the current map is reused, gets the status callback, and is registered under the new filename, so the load fills it. The null check keeps the first-time case working. One thing to check: the same map object then sits under two filenames, which is probably intended for a merge but needs a look at how callers use putCacheMap. The test should set an item on the unnamed cache before selecting "kept.cache" and assert that it is still READY after the LOADED broadcast, next to the loaded "u" entry.